The SQL script loader in DBUtil only ends a statement at the first ';' on a line. A line like "a;b;c" runs "a" and then carries "b;c" forward as one statement. Lines of a multi-line statement are also glued together with no separator, so "SELECT x" followed by "FROM t" becomes "SELECT xFROM t". Each ';' should end a statement, and the lines of one statement should stay separated.

Right now the loop finds the first ';' with indexOf. It appends the text before it to buf and executes that. Then it seeds a new buf with everything after the ';', including any further semicolons, so those never act as terminators. A line with no ';' is appended raw, so line breaks disappear and tokens at line edges fuse together. The simplest fix is to turn the single if into a while. After each execution I reset buf to empty, cut line down to the text after the ';', and search again. Whatever remains after the last ';' is then appended. If buf already holds something, I add a '\n' first. That check on buf.length() means a fresh statement never starts with a stray newline.

The same splitting logic is copied into the SBMDAOService variants and into BizRulesDAOUtil.executeBulk. They all need the identical change, and their doc comments need updating, or scripts will behave differently depending on which loader runs them. The trailing-text-at-EOF handling stays as it is. Tests should pin down that "a;b;c" executes "a" and "b" and leaves "c" for the end. A trailing ';' should leave nothing behind. A statement spread over two lines should reach executeSQLStatement with a newline between its parts.